The method that builds the HTTP authorization header has misleading parameter names. The first argument holds the user's username and password, but it is called a challenge. The third argument is a request method code, which is turned into a method name for the Digest hash, but it is called a nonce count. Anyone reading or calling the method can easily pass the wrong value, such as an actual nonce counter. The names should say what each value really is. Basic and Digest header output must stay exactly the same.

`authorizationHeader` takes a `UserCredentials`, a `Uri` and an int. For scheme 1 it Base64-encodes `username:password` from the first argument. For scheme 2 it passes the int to `MessageUtil.methodName` and uses the result in HA2. The username and password from the first argument go into HA1, and the username goes into the formatted Digest string. The realm, nonce and opaque values come from the object's own fields, not from the arguments. So the first argument is the user's credentials, not a server challenge. The int is a request method code, not the Digest `nc` counter. The names `challenge` and `nonceCount` describe different values, and that invites callers to pass the wrong thing.

The fix I'm choosing is to rename the parameters to `credentials` and `requestMethod` and to update every use inside the method body. I could add real nonce-count support or change the int to a typed method value, since the old name hints at both. Either would change the signature or the header format, and that is outside this task. A plain rename keeps the method signature and return values the same.

Java calls match by position and type, not by parameter name, so callers should compile and behave as before. Still, any Javadoc or comments elsewhere that mention the old names probably need a look. There are no new edge cases, because nothing is computed differently. A test should fix the Basic header for a known username and password. For Digest, a check that the username, realm, nonce and uri fields, plus opaque when present, come out unchanged is a useful guard for this rename.